When a second account authenticates and a copy of the schedule is stored as an out-of-schedule report, that report's selfie and voice note can fail to be linked to the schedule the server saved. They can also overwrite the inspector's own on the shared schedule. Each report's media should stay separate and attach to its own saved schedule.

In the branch where the authenticating account is not the inspector, `AuthenticateFragment` takes a copy of the schedule from `activity.getUserScheduleObj()`. It sets `Inspection_By` and `Inspected_Emp_Code` from the other user and stores the copy as an out-of-schedule report. The comment there says its answers, photos and selfie get their own rows and do not share the inspector's schedule id. It says nothing about the voice note, and it does not explain why sharing the scheduled id hurts. The upload probably links only the first selfie and voice note it finds for an id to the schedule the server saves. With a shared id, the second report's media is either dropped or written over the inspector's on that schedule.

I want the selfie and voice note to be keyed on the copy's own cache id, the same as answers and photos. That work is mostly in the files that save and upload media, and I still need to look at those. Here I update the comment so it states the invariant and the reason for it. A test should authenticate a second user, record a selfie and a voice note for both reports, upload, and check that each saved schedule gets its own media and the inspector's media is left unchanged.